The About screen's handler recognises a successful load by the bare number 62, which must silently match whatever the sender in OtherExec posts. Message codes should be named, shared values, so sender and receiver cannot drift apart and readers can tell what each case means.

Today AboutActivity's handler switches on msg.what and treats 62 as "about info fetched". It then reads an About parcelable from the message data and fills the title and content views. Nothing but convention ties that 62 to the value OtherExec's about-us request sends. Across the app, senders and receivers are being moved onto the named constants in NetworkAsyncCommonDefines. If this screen keeps the literal, a renumbering there would break it without any error.

So I import NetworkAsyncCommonDefines and replace the literal with ABOUT_US_SUCCESS. I need to confirm that this constant equals 62 and that OtherExec's success path now sends the same constant. The "about" bundle key and the rendering through Html.fromHtml stay as they are. A test should post an ABOUT_US_SUCCESS message carrying an About and check that both text views are filled.